When a photo is picked in the gallery in sticker mode (22) or status mode (23), the editor that opens does not treat the photo as something to decorate. Picking a saved sticker either returns its path or sends it to the cut-out editor, and there is no way to write a status onto the picture. Users expect the opposite: the photo should be the canvas, a chosen sticker or a written status should sit on it, and Save should write the decorated picture at the photo's own size to the gallery and open the done page.

Today both modes route through CameraLauncher.openEditor to StickerActivity. Its StickerFragment shows the saved stickers in a three-column grid, where each cell is a third of the list's width. Tapping a cell calls onPicked(path, args), which either hands the path back when need_result is set or opens the sticker in CutEditActivity. Nothing in that flow knows about the gallery photo. The sticker and status modes therefore have no canvas, nothing to lay on it, and no Save that produces a finished picture.

My plan is to keep StickerActivity and StickerFragment as the single entry point and switch behaviour on whether a background_path is handed in. With a background, the fragment builds a StickerLayout canvas around the photo and shows the stickers as a strip whose cells are sized to the strip's height rather than a third of its width. A tap then adds a BitmapSticker to the canvas instead of calling onPicked. In status mode, the view_text control opens TextEditorActivity, and the returned text becomes a layer. Save renders at the photo's resolution, writes the result through the media helpers, and starts CommonShareActivity with image_path. I prefer this to a separate activity because the need_result and cut-out paths stay untouched whenever no background is given.

The edge case that matters most is the output size. The canvas view in the layout has whatever size the screen gives it, and under Robolectric that size is probably not the photo's size. If Save captured the view, the picture would come out at the wrong dimensions, so the render has to map layers back onto a bitmap of the original photo's width and height. The layer must also really change pixels; a save that only copies the background would look right in a size check and still be wrong.

Adding stickers to LocalStickerStore in these tests affects other tests. CutEditActivityTest currently asserts that the store holds exactly one path after "save as my sticker". If the store keeps entries across tests in the same run, which seems likely, that assertion breaks. I will change it to compare against the count taken before the save. The same file's done-page test probably also needs to wait until the sticker_preview drawable has loaded, at an intrinsic width of 400, before tapping save, so that save does not race the image load.

In CutOutEntryTest I want end-to-end coverage from the launcher. A helper writes a 300 by 200 light-grey PNG into a TemporaryFolder, calls CameraLauncher.openEditor with mode 22 or 23 and "gallery", and asserts that the next started activity is StickerActivity. It then builds that activity and lets the looper settle.

A shared check clicks save_button and expects CommonShareActivity next. It decodes image_path and asserts the picture is 300 by 200 with more than 200 pixels that are no longer light grey. That threshold is loose enough to survive scaling and antialiasing, but it still proves a layer was drawn. The sticker test stores a red 50 by 50 sticker first, then taps the last cell of the strip, which is reached as the second child of sticker_layout's parent. The status test clicks view_text and builds TextEditorActivity from the captured intent. It types "Happy", taps img_save, and feeds the text editor's result back to the sticker editor through receiveResult before saving.